The dish-populating method names its date parameter `todayDate2`. The name suggests "today" and a second copy of something, but the value is just the date the downloaded dishes are featured for. Rename it so the purpose is clear to anyone reading or maintaining the sync code.

`populateDishesInDB` takes a JSONArray of dishes and a date string called `todayDate2`. It uses that string to clear existing dishes for the date through `clearDishesFromDBForDate`, logs it under CLEARED_DISHES, and passes it to every dish insert as the featured date. The name is unclear: the value need not be today, and the "2" hints at a second copy that the method's own logic does not explain. That invites misuse by callers or by later edits. I'm renaming it to `dateFeatured`, which matches how it is stored alongside each dish.

Because it is a parameter, the rename stays inside this method. Its three uses are the clear call, the log line and the insert argument, and all must change together. Callers pass the value by position, so they need no edit, and behaviour is identical. No new test is needed. The existing build and any sync tests should still pass, with dishes stored under the passed date.